The four leaderboard caches in NetworkBuffer are named topUsers0 through topUsers3, and their countdowns follow the same pattern. Nothing in the names says which ranking each one holds, so readers have to trace fetchTopUsers indices. I want the fields named after what they rank: level, coins, happiness and population.

Each of getRankLevel, getRankCoins, getRankHappiness and getRankPopulation in NetworkCenter caches the result of fetchTopUsers with index 0 to 3 in a matching topUsersN field. It refetches when the field is null or its countdown hits 0, resets the countdown to 30, and decrements it on every call. The pairing of index to meaning lives only in those getter names. I'm renaming each list and its countdown after its getter. That is clearer than adding comments to the numbered fields, because every use site then says what it holds. Behaviour stays the same: same indices, same countdown of 30, same null-or-zero refresh test.

Every reference has to move together. That means the field declarations and countdowns in NetworkBuffer, the four getters, and the reset in GameRun that nulls the lists so a new server starts empty. I'll look for any other readers of the old names, which would no longer compile. While I'm there, the unclear parameter and loop variables named var become name and current. A test should check that each getter still returns the list for its own index and that the GameRun reset clears all four.